When a comment is posted in MaterialCommentActivity, the user's avatar is copied into a FileInfo by hand, one field at a time. The same hand copy sits in the tutorial comment screen. That copy should follow the project's shared conversion so the two avatar types cannot drift apart.

Right now, when MaterialCommentActivity builds its outgoing comment, userAvatar is set with a six-argument FileInfo constructor. It reads id, name, url, size, width and height off GlobalVarUtil.USERINFO.avatar. TutorialCommentActivity repeats the same call. If either type gains or renames a field, both copies have to be fixed by hand, and a field missing from the list is dropped without any warning. RecipeStore.convert already turns one model into another elsewhere: UploadManager uses it for RecipeInfo to the interface Recipe. So I route the avatar through convert with FileInfo.class in both activities, import RecipeStore, and write no new helper.

Some points still need checking. I have to confirm that convert maps all six fields by name, and that the avatar's class has no differently named fields. I also need to know what convert does with a null avatar, since the constructor call would have thrown there. The guard around the original's user, content and comment id is left as it is. A test should check that the converted avatar keeps id, name, url, size, width and height equal to the source.